Opening an external page goes through several differently named navigator calls, such as openUrl and openWebView, and different screens use different ones for the same job. That makes callers inconsistent and harder to maintain. Every place that opens a web page or PDF link should go through a single, uniformly named entry point, with unchanged behaviour.

In this adapter's click handler, the link target is chosen from the host's isEligible flag and the international flag. An eligible host always gets the overseas travel-assistance document. Otherwise the international or domestic document is used. Each URL is built by joining the pdfViewerUrlAndroid link with the document link and passed to navigatorHelper.openUrl. The branching is right. The problem is only the name of the call, which is one of several overlapping navigator methods for opening a page. Other view models use openWebView for the same purpose.

I will move all three calls to openWebPage and leave the branching and URL building as they are. The other benefits and terms adapters and the view models that open links need the same rename. The navigator helper must provide openWebPage for a string, and the bundle form too, since the payment-help call passes a bundle. I still need to check whether openUrl and openWebView differed in behaviour before I fold them together. A test should check that each branch still passes the same concatenated URL to the navigator.